When I open my favorited questions for a course, the list also includes questions that other accounts favorited on the same device. The favorites list should contain only the questions saved by the user who is currently logged in, so accounts sharing a device stay separate.

Today `getQuestionList` picks its query based on `sourceType`. When `sourceType` is 1, it reads `questionID` from `QZ_MEMBER_FAV_QUES` filtered only by `siteCourseID`. Because the local database is shared across logins, every account's favorites for that course come back. The other branch reads `QZ_MEMBER_QUESTION_ERROR`, filtering on `siteCourseID` and unresolved rows, and I am not changing it here. The favorites table has a `userID` column, so I add `userID = ?` to the favorites query. I bind it to `AppPreferences.getSessionKey()`, which is presumably what the insert path stores as the user id; I still need to confirm that.

Since the placeholder count now differs between the two queries, the bind-argument array has to depend on the same `sourceType` condition as the SQL. If it doesn't, the error-list query would get a surplus argument. If nobody is logged in, the session key may be null, and Android's rawQuery rejects null bind args, so that case needs a look. A test should seed favorites for two users and check that only the current user's rows come back, and that the error list still ignores the user.